The result-check helpers don't cover pointer release or bounds tests the way Compose defines them. Checks need to tell whether a pointer lifted in this change, with and without regard to consumption, and whether a touch position falls outside a size widened by the extended touch padding. Matching Compose keeps results comparable.

ResultChecks currently ends with the sneakyThrow helper and has nothing for Compose-style pointer predicates. InputChange carries previousPressed, pressed, consumed, and a position packed into a long. So I need three static helpers that follow Compose's definitions. A release that ignores consumption is simply previousPressed && !pressed. The plain release also requires !consumed. I keep them as two separate methods, not one method with a flag, so each name lines up with one Compose function and call sites read clearly.

For the bounds check, the position and the padding each pack two floats: the high 32 bits hold x and the low 32 bits hold y. Size packs two ints the same way. I decode them with Float.intBitsToFloat and int casts. The comparisons are strict (x < -padX, x > width + padX), so a point exactly on the padded edge still counts as in bounds. Tests should pin down that edge, zero padding, negative coordinates, and the consumed versus unconsumed release cases. Callers elsewhere will probably need updating to use these helpers.